In the mail filter list, checkboxes in recycled rows show the wrong state, and binding a row can report check changes the user never made. When scrolling, each row's checkbox should match its item, and the change callback should fire only on real user taps.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to chBoan and only then applies the stored state through settingCheck, and only when item.isChecked is non-null. That gives two faults. With a recycled holder, applying the state fires the listener that was just attached, so onCheckeChanged(list) is called during binding, not from a user action. And when isChecked is null the box keeps whatever the previous item left in it, so a stale tick shows up on another row.

I'll clear the listener first, then set the state, treating null as unticked via item.isChecked == true, then attach the listener. I'm assuming settingCheck only sets the box's checked state. That still needs a quick look, because if it does more, the null-to-false mapping needs a second thought. A test should bind a recycled holder with a ticked item and then a null item, check that the box ends up unticked, and check that onCheckeChanged is never called during binding.